The book grid in the understanding-book screen has selection bugs. Tapping the edit or cancel controls before the book list has loaded can crash the screen. After the list is reloaded, ids of books selected earlier stay in the selection, so a later bulk action can target books that are no longer visible or checked. Redrawn or recycled checkboxes can also add or drop ids unexpectedly. The selection should always match what the user actually sees checked.

In the click handler, both the edit toggle and the cancel branch call nnderstandAdapter.notifyDataSetChanged() without any check. The adapter is only created during the fetch path, so tapping edit first dereferences null. I guard both calls with a null check rather than building an adapter up front. With no adapter there is nothing to refresh, and the visibility and isShow changes still take effect. On reload, the code replaces nnderstand with a new ArrayList and installs a fresh NnderstandAdapter, but addNnderstandlist keeps the old ids. I clear it at the same point, so the selection restarts along with the empty grid.

The third issue is in getView. holder.cb gets its OnCheckedChangeListener there, and the callback sets the item's checked flag and adds or removes its id in addNnderstandlist. It probably fires when a recycled view's checkbox is set to match its new item, not only when the user taps. That gives duplicate adds or removals for the wrong item. An early return when list.get(position).isChecked() already equals isChecked makes the callback a no-op unless the state really changes. I need to confirm the model's flag is what drives the checkbox state during binding. Tests should pin down three things: edit or cancel before loading doesn't crash, a reload empties the selection, and scrolling a checked item away and back leaves exactly one copy of its id.